In practice mode, the submit button on a multiple-choice question keeps taking taps after the answer is in. A second tap records the same answer again, so the accuracy shown after leaving practice is off. Each multiple-choice answer should be submitted once, however often the button is tapped, so the score reflects the questions actually answered.

For single-answer questions, the option views already stop being clickable once an answer is given; an existing test checks that `title_a` is no longer clickable and that "答案: A" is shown. The multiple-choice submit button, `bt_mutable`, probably gets no such treatment. After it reveals the answer and records the result, it stays live, so every further tap records again and skews the percentage. I want to switch the button off once the answer is submitted, the same way the options are, rather than add a guard flag in the handler. That keeps one pattern on the page and the user can see the button is done. Because the pager reuses page views, the button probably has to be re-enabled when a page is bound for a question that has not been answered yet. I still need to check how the page adapter binds its views.

For the test, `clickOnPage` is not enough: `performClick` fires the listener even on a disabled view, so it would hide the bug or the fix. I'll add a helper that sends a real down/up touch, which a switched-off view ignores. The test answers two multiple-choice questions, taps submit twice on the second, checks the shown answer, then goes back and expects "50%" as the value. That number holds only if each answer was counted once.